Across the codebase, view visibility is set with bare integers such as 0 and 8, so readers need comments to know what these calls do. Replace them with the named Android visibility constants, so the intent is clear without a translation comment.

In this fragment, the custom title's reel_ring and branding_badge views are hidden by calling setVisibility(8). A comment above the calls explains that 8 means View.GONE and that hiding these views leaves only the avatar and name. Other classes do the same with 0 for visible and 8 for gone, and several of them carry similar translation comments. The values are right. The problem is only that the magic numbers are opaque.

I am switching each literal to View.GONE or View.VISIBLE. The values are the same, so runtime behaviour does not change. The only risk is at compile time: each file needs android.view.View imported. This fragment probably already imports it because it works with views, but I'll check, as VideoLoader needed the import added. The comments that now restate the constants are redundant and can be trimmed later. A test would just confirm that both views still end up with GONE visibility.